In the comment list, a comment whose author has no nickname falls back to a masked member name. The list crashes when that member name is null or shorter than four characters. Such comments should still display, with the name fully masked, instead of crashing.

When `comment.nickname` is empty, `AllCommentAdapter` shows `comment.member_name` with its last four characters replaced by asterisks. It does this by taking `substring(0, member_name.length() - 4)` and appending "****". The existing comment already admits two crash paths. A null `member_name` throws a NullPointerException on `length()`. A name shorter than four characters gives a negative end index, so `substring` throws. Either one takes down the list while a row is being bound.

I treat null as an empty string and clamp the end index with `Math.max(0, ...)`. Then a null, empty or short name turns into plain "****", and names of four or more characters keep their current masking. An alternative is an early return or a special branch for short names. That would duplicate the `setText` call, and clamping keeps the one expression. I also update the comment to say what now happens. Tests should check null, empty, three-character, exactly four-character (gives "****") and longer names.